ActivityTextBinding and its sibling binding classes pass raw integer literals as layout and view IDs. That makes the code hard to read and review, and it silently breaks when resource IDs get renumbered. These classes should refer to the app's generated resource constants by name.

Right now ActivityTextBinding.inflate hands a bare number to inflater.inflate, and bind sets id to another bare number before looking up the required TextView with ViewBindings.findChildViewById. Nothing ties those numbers to the activity_text layout or the tv_text_lzcgfq view. If aapt assigns different values, the binding inflates the wrong layout or reports a missing view with a misleading id. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text and R.id.tv_text_lzcgfq. Keeping the literals alongside explanatory comments would not help, because comments don't follow renumbering.

Behaviour otherwise stays the same. Inflation still happens unattached, the attachToParent branch is untouched, and the missingId block still names the absent view in the exception. The same substitution is needed in the other bindings: the TextLayout*, ActivityText*, and the Alpha through Eta variants. Each needs the R import if it lacks one. A test should inflate ActivityTextBinding and check that tvText resolves, and check that bind on a root without that child throws naming the id.